A config file with broken JSON, such as a truncated object, does not fall back to defaults the way an unreadable file does. Instead the previous values silently stay in effect. Malformed config should be logged and reset to defaults, so users get predictable behaviour.

Right now `Configuration`'s loader reads the file with Gson, clamps `depth` to the 1–4 range (falling back to 2), and swaps the instance in through `Holder.set`. Its catch only covers `IOException`. Gson reports malformed input through `JsonParseException`, and its syntax and I/O subclasses, all of which are unchecked. A truncated file like `{"depth": 3, ` therefore escapes the catch. `Holder.set` is never reached, so whatever instance was there before keeps applying, and nothing is logged as a config failure.

I'll widen the catch to `IOException | JsonParseException` so both paths log the same error and install a fresh default `Configuration`. The file stays untouched, and I'll update the comment to say so. Catching the parent type covers the subclasses. I prefer this over catching `Exception`, which would also swallow programming errors. The restart test feeding a truncated object should now expect default values rather than the prior ones. The other configuration loader in the project probably needs the same look.